The app describes the same media (type, id, title, description, duration) with two separate classes: DownloadKey for downloads and DrmInfo for streamed playback. Both should use one shared media description type, so that download requests, DASH responses and the player agree on what a piece of media is.

DownloadRequest currently carries a DownloadKey field, built in DlRequestFactory from the metadata parser's title, description and duration with type 3. DashOptFetcher builds a DrmInfo with the same five fields and also type 3. The player interface is meant to report "the media being played" with those same fields. Having two types for one idea forces conversions wherever a download and a stream meet. I'm folding both into app.player2.MediaItem, which takes a type, id, title, description and duration.

In this class only the import, the field type and the constructor parameter change. The field keeps the name downloadKey, so callers reading request.downloadKey still compile. The equals/hashCode contract described in the class comment probably relies on MediaItem having value equality, the way DownloadKey presumably did, and that still needs a look. DlRequestFactory, DashOptResponse and DashOptFetcher all need the same type swap, and any serialization of the key into the download database probably needs checking too. A test should pin down that two DownloadRequests built with equal MediaItems still compare equal.